The map editor test and the script launcher each build drag gestures by hand from raw down/move/up touches, and they step the pointer differently. Tests and scripts should share one drag behaviour, so gestures are consistent and new tests don't copy touch boilerplate.

Right now MapEditorTest drags across row 0 by sending ACTION_DOWN at cell 0, one ACTION_MOVE per cell from 1 to 19, then ACTION_UP at cell 19. Launcher's "drag" command has its own loop. It computes a step count from the larger axis distance divided by 16, plus one, and interpolates moves linearly to the end point. Both import MotionEvent only for this. I'll move Launcher's version into GameHarness as a protected drag(x1, y1, x2, y2) helper. Launcher is already a subclass, so it can call the helper directly. The interpolated form is the more general one, and it handles diagonal and zero-length drags, which always yield at least one move.

The catch is that the editor test stops sending one move per cell. Moves now land every 16 px or less. If a cell is narrower than that, some cells might get no move event. I need to check that the painter fills every cell along the path, and that the assertions on the painted row still hold. After that, both files can drop the MotionEvent import.